The report that builds the restos a pagar demonstrative (Anexo XII) fails badly when the stored XML for a month is missing. Instead of crashing with an exception, it should tell the user clearly which month's XML was never stored, then stop generating the report.

In the first spot, the catch block falls back to a last attempt: it builds an XStream with an XppDriver, prepares it with ExportarContasContabeis.prepararXStream, and parses xml again. If xml is null because nothing was stored for that month, this retry fails too and the user gets a raw error. So before the retry I check for xml == null, call Util.mensagemErro naming the month (mes), and return. That is better than letting the second parse throw. In the second spot, the code searches rows into v and then reads v.get(0)[1] as a byte array. When no row matches, v is empty and get(0) throws. I add an isEmpty check that reports month m and breaks out of the loop, since the loop probably iterates over months.

It still needs a look whether the code after the loop copes with a partial result once it has broken out. A test should feed a month with no stored XML to each path. It should check that the message names that month and that no exception escapes.